Nothing checks that tearing down the IoT devices module clears the watches it has discovered. If onDestory leaves scanned devices behind, a later call such as getWorldClock could still reach a watch the module should have forgotten. Add test coverage that pins this down.

The test for J30, phoneFilesAndQrCode, currently covers checking and deleting a phone file and decoding a QR image through getQrcodeInfo, which returns "WATCH-SN-42". It never exercises the module's teardown. I want to extend this test rather than write a new one, since it already sets up js.module and the settled/call helpers. The oddly spelled onDestory is the name the module exposes, so I call it exactly as spelled.

The plan is to run scanBLEDevice through settled, then call onDestory, then ask for getWorldClock on "aabbccddee02" and assert the resulting code is "2". The fact that this address is one the scan finds, and that "2" is the code for an unknown device, both come from the fake scan setup and the module's error codes. Both still need a check against those. The scan has to come first, or the assertion would pass trivially without proving anything was forgotten. I also widen the Javadoc so it states the new expectation.